The file downloader no longer lines up with the reworked download and posting helpers. Its data usage records should carry the same transport code the services and usage records use (Wi-Fi, mobile, or other), and result delivery should go through the current posting helper so the project builds and reports usage consistently.

Today, after a download finishes, the downloader builds a DownloadRequest from the context and records usage in DataUsageDatabase. It passes getRequestKey(), downloadRequest.getNetworkType(), the size and the current time. DownloadRequest now exposes getTransportType(). That method maps NetworkUtils' network type to 2 for Wi-Fi, 1 for any mobile variant, and 0 for everything else, offline included. So I call that method, and every usage row uses the shared code. The other choice would be a separate mapping inside the downloader, but that would duplicate logic the shared class already owns and could drift from it. Offline or unknown networks still record a row, with code 0.

Delivery in deliver() currently goes through AppUtils.post. I switch it to AppUtils.post2 to match the helper the rest of the project is moving to. The name is unclear, so I still need to confirm that it posts the Runnable the same way. The nearby comment still says onResult is posted via AppUtils.post, and it probably needs updating. A test should check the transport code stored for Wi-Fi, mobile and offline, and that the callback still arrives through the posted Runnable.